The exchange-rate screen's click callbacks have swapped names. The handler that makes the tapped rate the new base is called "delete", and the handler that removes a rate is called "content". Taps currently reach the right behaviour, but the names make the screen easy to break. The callbacks should be named for what they do, with user-visible behaviour unchanged. The cover check's oddly named local should also read clearly.

In ExchangeRateAct, onDeleteClick takes adapter.getRates().get(position + 1) and caches it as "rateBase". onContentClick logs "deleteItem" and removes an entry only when the list has more than two rates, so the base and at least one target remain. The adapter's listeners mirror this swap: RateHolderClickListener, the row-tap listener, calls onDeleteClick, and RateHolderActionListener calls onContentClick. So taps reach the right code only because two wrong names cancel out. Anyone who fixes just one side breaks either row selection or deletion. I could reroute the listeners and leave the method names alone, but then the interface would still lie. Instead I swap the method names in the activity and swap the calls in both holder listeners together, so routing stays the same and the names become honest. I also rename the local "fish" to "cover" in setupCover and onKeyDown. It holds the "cover" cache flag, and the "yes" check stays as it is.

Other implementers of the listener interface still need a check that they were not relying on the old meanings. A test should confirm that tapping a row caches the rate at position + 1 as "rateBase". It should also confirm that the delete action removes an entry when more than two rates exist and does nothing when exactly two remain.